The auth wrapper's login, register and link entry points pass extra parameters to the provider by calling a `setMap` method. The provider's map is now meant to be assigned as a plain Kotlin property, so these calls should use property assignment. Login, register and link must behave exactly as before.

In three places, AuthWrapper parses the incoming jsonString with `convert` and hands the result to the provider through `setMap` before calling `Auth.login`, `Auth.register` or `user.link`. The comment near login says why this happens first: the map has to be set before the call so the provider carries the extra parameters into it. It also says an unparseable string gives an empty map. The provider type now probably exposes `map` as a mutable property, so the explicit setter call is outdated or no longer compiles. I'll replace each call with `provider.map = convert(jsonString)` and keep it in the same position in each method.

The value stays the result of `convert`, so parsing behaviour doesn't change. I still need to look at the provider class and any other callers of `setMap` elsewhere in the project. A test should check that the map set from jsonString reaches the provider before login, register and link, including the empty-map case.